The comment-submission screen passes a bare integer to say which HTTP method to use, with only a "1: POST" comment to explain it. Readers have to know Volley's numbering to tell what is sent. The call should name the method directly so it reads clearly and cannot quietly drift.

In PinglunActivity, the request that posts a comment to "CommentServlet" builds an LlJsonHttp with the literal 1 as its method argument. A comment above it says this means POST. Volley's Request.Method.POST has that value, so behaviour is right today. But the meaning sits in a comment instead of the code, and a typo like 0 would turn it into a GET with no warning.

I'm swapping the literal for Request.Method.POST. That means importing com.android.volley.Request next to the other Volley imports. The value is unchanged, so the request should behave exactly as before. I'm not adding a local constant or an enum, because Volley already provides the named constant and the wrapper probably just hands the int on to Volley. The "1: POST" comment becomes redundant and I can drop it or leave it. Other literal method codes elsewhere may be worth a later look. A test only needs to check that the built request reports Method.POST.